The view-binding annotations and lookups refer to view ids through `R.ViewIds`, which is not the resource class Android generates for view ids. These should use the standard `R.id` so binding resolves to the real layout ids and the module builds cleanly.

Right now `PerfectResultAni` binds its two Lottie views, two text views and two jigsaw images with `@BindView(R.ViewIds.…)`. The generated-style companion `PerfectResultAni_ViewBinding` and `LayoutPerfectResultBinding` also use that form, as does every other class in the module that uses binding annotations. The id resources in the layouts belong under `R.id`, so `R.ViewIds` is probably not a real generated class. Either the code does not compile, or it points at the wrong constants.

I could keep `R.ViewIds` by defining an alias class. But that hides the mismatch and breaks as soon as binding code is regenerated. Replacing each reference with `R.id` keeps the same names (`lottie_vertical`, `img_jigsaw_V` and so on) and fixes it at the source. Field names and types stay the same. I have to change the hand-written binding classes and the other fragments, dialogs and views together, or a stray `R.ViewIds` will still break the build. Checking that it compiles, plus a quick inflate test that `lottieVertical` and `mImgJigsawV` are non-null after binding, covers it.